The bottom-sheet dialogs, such as the quantity input dialog, build their theme and close themselves through unclear short method names (c1(), X0(), q1()). Instead they should call the standard DialogFragment API, getTheme(), dismiss() and show(). The code then reads clearly and keeps working against the real AndroidX fragment classes.

Right now QuantityInputDialog builds its `of` bottom sheet with `c1()` as the theme. Both onConfirmClicked (which only proceeds when quantity > 0) and onCancelClicked close the dialog through `X0()`. Those names are unclear, and `of` now exists as a plain subclass of the material BottomSheetDialog taking (Context, int theme). So the natural calls on an AppCompatDialogFragment are getTheme() for the style and dismiss() to close. I'm mapping one to one, not rewriting the flow. The confirm guard, the listener call parsing binding.h's text, and the later setCanceledOnTouchOutside override in setupDialogContent all stay as they are.

The same swap has to happen in the sibling dialogs. SingleInputDialog and SkipOnboardingTutorialDialog also use `q1()` → show(). SkipOnboardingTutorialDialog's `gi2` activity parameter becomes FragmentActivity, since only getSupportFragmentManager() is used. A test should check that confirming with a positive quantity reports the parsed value and dismisses the dialog. It should also check that confirming with zero does neither, and that cancel dismisses.